Every log call in the ad loaders goes through a helper entry point that is just called `a`. Nobody reading a loader can tell what `CLog.a(tag, "onAdLoaded")` does without opening the helper, and a one-letter name is easy to mistype or confuse with other members. I want the logging entry point to have a descriptive name, with every call site in the loaders (AppLovin banner, native and rewarded, DFP banner and the rest) using it. Tags, messages and logging behaviour should stay exactly as they are. This should be a readability cleanup, not a change in behaviour.

Right now each loader logs through `CLog.a(tag, message)`. In the AppLovin banner bidding loader that covers `getBannerView`, the "not yet initialized / trying to initialize / now initialized" sequence in `loadAd`, the "returning onAdLoaderFailed" and "just wait for init" branches, "performing the loadAd attempt", the revenue listener, and every `MaxAdViewAdListener` callback. It also covers the error lines that print `"$code $reason"` and the exception messages. The other loaders follow the same pattern. DFPBannerLoader uses `tag()`, the native loader uses `tag`, and the rewarded loader uses `logTag`. Nothing is broken at runtime. The cost is the name, which says nothing about what the call does and makes grepping for logging noisy.

The fix is to give the call a readable name, `log`, and move every caller over. The arguments stay as they are: the tag first, then the message. Only the member name changes, so each call site is a mechanical swap. The tag expressions and message strings stay untouched, so log output should read exactly as it does today. That includes interpolated values like the rounded ratio in `getDynamicAdViewFromRation` and `e.message` in the catch blocks.

I could also keep `a` and add `log` as an alias, marking `a` deprecated so call sites migrate gradually. The change is small and confined to the loaders, so I prefer to switch every caller in one pass. Leaving two names for the same thing would bring back the confusion I'm trying to remove. Whether `CLog` itself gets a rename or a new method alongside still needs a look at that class and at anything outside the loaders that calls `a`. If code beyond these files still uses `a`, removing it would break the build. In that case a temporary forwarding alias is the fallback.

The logic here is easy to get wrong if I'm careless, so the edit has to touch only the call expression. The `destroyed` checks, the `waitForInit` branching, the order in which `performTheLoadAd` runs, `stopAutoRefresh` after the first load, and the failure reports through `onAdLoaderFailed` must all stay as they are. Several log calls sit inside `try` blocks or directly before `return` on `destroyed`. Swapping only the method name keeps that ordering intact. I also need to check the call sites inside lambdas and anonymous listener objects. There, `getLogTag()` and `this@AppLovinBannerBiddingLoader` resolve against the enclosing class, and a rename does not change that.

Beyond this file, the other AppLovin loaders, DFPBannerLoader and any remaining ad loaders need the same swap. So does any other caller of `CLog.a` in the project. A project-wide search for `CLog.a(` should come back empty afterwards, unless I deliberately keep an alias. `CLog` itself needs the matching change so the new name resolves.

For testing, compiling the whole project is the main guard, since any missed call site fails to build once `a` is gone. Beyond that, one test on `CLog` should pin down that the renamed method writes the tag and message it receives unchanged, and respects whatever debug gating the old method had. That way the rename can't quietly change what gets logged. Existing loader tests, if there are any, should pass untouched, because no callback behaviour changes.